In the video-save activity, the scroll setup uses local names that say the wrong thing. `width` and `height` are counts of dots, not pixels. `dotWidth` and `dotHeight` are pixel sizes, not dot counts. `boxWidth` and `boxHeight` are the number of stair steps and the pixel distance of one scroll pass, not the sizes of any box. Anyone checking the scroll duration formula or the stair/linear threshold is misled by these names. They should say what each value means, and use the same vocabulary as the matching animation code in the editor and player screens. Behaviour must not change.

Today, before the blink and scroll blocks, the method adds the paint and window dot rects to get `width` and `height`. It multiplies those by `ledView.dotSpacing` to get `dotWidth` and `dotHeight`. For scroll ids 1 and 2 it picks the horizontal pair, and otherwise the vertical pair, storing them as `boxWidth` and `boxHeight`. `boxHeight` feeds the duration: distance times 2000 divided by scrollSpeed times screenDensity. `boxWidth` is both the divisor in the `DOT_STEP_MIN` check and the step count passed to `StairsInterpolator`. So "dotWidth" holds pixels and "width" holds dots, which is the opposite of what a reader expects. "boxHeight" can even hold a horizontal distance.

I rename these in place. The dot counts become `bmpDotWidth`/`bmpDotHeight` and their pixel products become `bmpWidth`/`bmpHeight`. The chosen pair becomes `timelineWidth` (dots, i.e. interpolator steps) and `scrollDistance` (pixels per pass). `timelineWidth` matches the name the editor's animation code is taking for its equivalent of the old `trim`, so the three screens read alike. The explanatory comment that quotes the formula also has to say scrollDistance, or it will contradict the code. I considered folding the ternaries into a helper shared with the editor. But the editor works with pixel RectFs and float division, while this code uses dot Rects and long/int division. Unifying them risks a subtle behaviour change, which this cleanup must avoid.

The arithmetic stays the same. `scrollDuration / timelineWidth` is still long divided by int, so the threshold truncates exactly as before. A zero `timelineWidth` would still divide by zero, and I am not touching that. Probably other uses of the old `width`/`height` names sit further down in the method, outside the scroll block; I need to check and update them or compilation fails. A test should record a scrolled drawing and confirm the same duration and the same stair-versus-linear choice as before the rename.